Several screens want things from OrderManager that it does not yet offer. The order screen needs an order looked up by numeric id as OrderData. Other callers need a task looked up by key, a per-account cache of values by name that holds the grade, and the list of ids to request quotes for when a product is shown. Until these exist, those callers cannot work.

Today OrderManager keeps its distributes and can look them up with getById and getByKey, which return CampaignDistribute or null. The order-screen callers, though, want an OrderData for an id. The pending-order form and the grade page want a name-to-value cache for the account, and the product screen wants the ids it should ask quotes for. I'll add thin members over what already exists. getOrder wraps getById in new OrderData(...) and passes a missing id through as null rather than building an empty object. findTask just delegates to getByKey. The cache is a ConcurrentHashMap, like distributes, since it is probably touched from more than one thread. getSymbol returns a fresh list holding only the given id, so callers can change it freely.

Other files are also moving to CampaignDistribute, and names like profile and isFlagged still need a look elsewhere. A test should check three things: getOrder returns null for an unknown id, findTask matches getByKey, and getSymbol returns exactly one element.